The alert click and dismiss callbacks are typed against a project-local unit type, `app.support.UnitValue`, rather than Kotlin's standard `kotlin.Unit`. Java callers have to import and return this custom type, and Kotlin code has to produce it in place of a plain `Unit`. Callbacks should use Kotlin's own unit type so Java and Kotlin lambdas match the standard function signatures.

In this activity, the helpers `onAlertOkClicked`, `onAlertPrimaryClicked` and `onAlertSecondaryClicked` run the optional `Alert.AlertCallback`, dismiss the message dialog and return null. Their return type is `UnitValue` only so that they fit the `Function0<UnitValue>` parameters of `Alert`'s button setters. `Alert` is moving to `Function0<Unit>` and `Function1<DialogInterface, Unit>`. After that, these method references will not compile unless their return type becomes `kotlin.Unit`. I will swap the import and the three return types, and keep the bodies as they are, including the null return. Returning `Unit.INSTANCE` would also work, but every other Java helper returns null in the same way, so I keep it consistent.

The same change has to reach `Alert` itself, `DialogUtils`, `AddDeviceListBox`'s dismiss handler, and the Kotlin calculator, which should return `Unit` where it now returns `UnitValue`. Any remaining references to `app.support.UnitValue` still need a look before that class can go away. The Javadoc wording here should name `kotlin.Unit` too. There is little behaviour to test. A check should confirm that clicking the OK, primary or secondary button still calls the right callback method and dismisses the dialog, and that a null callback only dismisses.